Several methods on the comment API are named for something other than what they do, and callers are hard to read because of it. `getCommentsByPage` only returns the unsent draft of a new comment. `editReply`, `editComment` and `updateCommentText` also only return drafts. `deleteComment` actually saves an edited paragraph comment, and `getCommentDetail` takes back the user's rating of a story. Someone reading or extending the comment box can easily call the wrong thing. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today the write-comment view model loads its starting text through methods whose names point elsewhere. For a page with no article id it calls `getCommentsByPage`, and for a chapter it calls `editReply`. For reply drafts it calls `editComment` or `updateCommentText`, passing `isEdit` true or false. When the user confirms an edit, it calls `deleteComment` with an `EditCommentRequest`. In the manager, every one of these except `deleteComment` just reads `drafts[draftKey(...)]`. `deleteComment` returns a "not available" failure for editing a paragraph comment. The end-of-chapter view model calls `getCommentDetail(obriZa)`, which in fact hits `userDeleteRatingInArticle`. `editReply` also has misleading parameters: it declares `(articleId, commentId, paragraph)`, but the view model passes `(pageId, articleId, index)`. So the value named `articleId` is really the page id, and the draft is keyed by page id.

I'll rename these to `getNewCommentDraft`, `getChapterCommentDraft`, `getReplyDraft`, `getChapterReplyDraft`, `saveCommentEdit` and `deleteRating`. I'll give `getChapterCommentDraft` an explicit `pageId, articleId, paragraph` signature and keep keying by `pageId`, so the lookup stays identical. I'm renaming outright rather than adding aliases and deprecating the old names. A leftover `deleteComment` that saves, or a `getCommentDetail` that deletes, is exactly the trap I want gone. The KDoc on the interfaces also gets corrected, for example the reply draft is described in terms of `commentKey`, which is what the key actually uses.

Every implementer and caller of `CommentBaseApi` and `CommentApi` has to follow, which probably includes fakes in tests, so those still need a look. Tests should pin down that behaviour is unchanged. Chapter comment drafts must still resolve under the page id, not the article id. Reply drafts must still key on `commentKey` and paragraph index for both values of `isEdit`. `saveCommentEdit` must return the same failure message. `deleteRating` must still send the story id to `userDeleteRatingInArticle`.